Our activities and adapters have picked up a lot of dead view lookups. There are local variables that call findViewById and are never read, and there is an ArrayList copied from the adapter in the delete task that nothing uses. On top of that, some imports are now unused only because those locals existed. The IDE and lint flag them everywhere, which buries real warnings and makes readers think these views matter. I want this cleaned up across the contact remove, restore, duplicate and start screens and their adapters. Behavior must not change: banner ads, dialogs, progress popups and the review flow should all work exactly as before.

Right now ContactRemoveActivity looks up several views it never uses. In onCreate it fetches header_two into a LinearLayout, and the delete and refresh confirmation dialogs each fetch background_ll. Both progress dialog setups fetch popup_main. The banner ad code stores findViewById(R.id.bannerAd) in a RelativeLayout local only to pass it straight into AdAdmob.BannerAd. In the delete task, doInBackground calls contactAdapter.getContactList() into adapterContactList, but the loop goes over contactList and never reads that local. The same pattern shows up in other places. DuplicateNameBaseActivity has back_invisible, header and popup_main. ContactBackupAdapter reads a path it never uses and fetches popup_main. Three list adapters fetch devider in their ViewHolder. StartActivity fetches four ImageViews it never uses.

These are plain leftovers. Nothing reads them, so deleting them is the fix. For the banner I fold the lookup into the call, which is what DuplicateNameBaseActivity's AdAdmob instantiation and ContactRestoreActivity's banner call will also be changed to. That only compiles if BannerAd's parameter type accepts the result of a generic findViewById. In the activities, findViewById is generic, so the compiler infers the parameter type. This needs a quick check against AdAdmob's signature. In StartActivity's rateReview, the captured `activity` local goes away and I pass `this` to launchReviewFlow instead. Inside a lambda, `this` still refers to the enclosing StartActivity, so the argument is identical. An anonymous class would have changed that meaning, so I confirm the listener is a lambda, and it is.

Once the locals are gone, some imports become unused. In ContactRemoveActivity, both LinearLayout and RelativeLayout go. I need to make sure no remaining code in that file still uses either type before I drop them. In ContactRestoreActivity, only RelativeLayout goes, because LinearLayout is still imported there and probably still used. DuplicateNameBaseActivity loses LinearLayout, and StartActivity loses ImageView. In the adapters, I leave the imports alone unless they become unused. ImageView is still used for fields like userPhoto, so those imports probably stay.

I am considering side effects. findViewById has none beyond the lookup itself. Dropping the calls therefore changes no behavior, even when an id does not exist in the inflated layout, since the old code would just have stored null. The getContactList() call could in principle have side effects. It probably is a plain getter, but I should look at the adapter before removing it. I am deliberately leaving the layouts' XML ids in place. Other code or styles might reference them, and removing them falls outside this cleanup.

No new logic is introduced, so testing is about confirming nothing regressed. The project has to compile cleanly. Lint should no longer report these unused variables and imports. In a manual or instrumented pass, the banner ad should still load on the remove, restore and duplicate screens. The delete and refresh dialogs should still show their messages and work, the progress popups should still show the loading gif, and rateReview should still launch the review flow with the activity as host.